EmptyTabsProvider is a no-op MutableInteractionSource, but it reaches into Kotlin's internal implementation types. Its emit method takes ContinuationImpl, and getInteractions returns an internal empty-flow singleton. It should rely only on the public coroutine and Flow API, so it matches the interface contract and does not break when library internals change.

Right now emit takes a kotlin.coroutines.jvm.internal.ContinuationImpl instead of the public Continuation. That means the signature probably does not match the interface's suspend emit as it looks from Java, so it may not really override anything. getInteractions hands back EmptyFlow.INSTANCE, an internal object of kotlinx.coroutines.flow. Both tie the class to implementation details that can move or be hidden between versions. The fix is to type the parameter as kotlin.coroutines.Continuation and return FlowKt.emptyFlow(), which is the public entry point for the same behaviour. Behaviour stays as it is: emit never suspends and returns Unit.INSTANCE, and the interactions flow completes without emitting.

Any other methods in the class that use internal types also need checking. So do callers that may have cast to or relied on EmptyFlow. A test should check that the returned flow collects to nothing, and that emit returns Unit without suspending.